The widget helper that builds an Image from a named atlas region is misleadingly named `createLabel`. It returns an `Image`, not a label. Other call sites reach the same helper through an unclear short name, `h.a`. Every caller, including the shop card, shop dialog, popups, cannon and menu screens, should use one name that says what the helper actually returns. This matters so readers stop assuming text is being created. Behaviour must stay exactly the same.

The helper in WidgetFactory is documented as building an Image from the named region in the shared AssetCache2, and it returns Image. Its name, `createLabel`, suggests a text widget. In ShopItemCard it produces the background "daoju-di", the product icon, the id-based tishi image, the badge and the "Zk-hot" marker, and all of them are assigned to Image variables. Some files, such as WinDialog, ReviveDialog, ToolItemActor, TreasureChest, MainMenuScreen and IconAdRow, call it through `com.badlogic.gdx.u.h.a`, which is unclear. I'll rename the method to `createImage` and point every caller at `WidgetFactory.createImage`. Keeping `createLabel` as a deprecated alias is not worth it, because nothing outside the project calls it.

The rename touches only the method signature. The body, including the CallGuard.mark calls, stays as it is, so positioning, alignment codes and actions in callers behave as before. Since the old name disappears, any call site I miss will fail to compile, and the build itself becomes the check. I still need to search the whole project for both `createLabel` and `h.a(` so that the remaining callers, such as the rest of IconAdRow, are updated too. A test should confirm that `createImage` with a known region name returns an Image whose size matches the region, and that ShopItemCard still builds with and without a badge and with `hot` set.